The screen that shows one community post and its comments is written against unclear short names. The base class, the Firestore reference, query and snapshot types, the action-bar calls, the up-navigation override and the Snackbar calls all use them, and each Firestore task is cast to a concrete implementation before a listener is attached. It is hard to read and review, and it breaks whenever those names move. Please express the screen in the standard AndroidX, Firebase and Material APIs, as the sibling medication screens are being done. What the user sees must stay the same.

Today the activity extends i_2 and overrides E() to call onBackPressed. In onCreate it guards on A() before calling n(true) and t("Post"). It gets Firestore through FirebaseFirestore.b() and reads the user id from firebaseAuth.f.k1(). Every Firestore read goes through a(...), k(...), i(...), d(...) and then a() or b(). The returned Task is cast to s, and d(TaskExecutors.a, listener) is called on it. Each chain matches a standard call. i_2 is AppCompatActivity, E is onSupportNavigateUp, A is getSupportActionBar with setDisplayHomeAsUpEnabled and setTitle, and a/k/i/d map to collection, document, whereEqualTo and orderBy. The final a()/b() is get(), and the cast plus d is addOnCompleteListener on the main-thread executor.

The cast to s worries me most. It ties the code to one Task implementation when the public Task interface already has addOnCompleteListener(Executor, listener). So for all three reads I will call that method directly on Task<QuerySnapshot> or Task<DocumentSnapshot> with TaskExecutors.MAIN_THREAD. The listeners stay on the main thread as they are now. I also considered keeping a small wrapper around the cast, but that would only hide the dependency. The interface call removes it.

The types follow from this. postReference becomes a DocumentReference. The comment query filters on post_id and on reported equal to false, and it orders timestamp with Query.Direction.DESCENDING. The user-details lookup fetches a DocumentSnapshot keyed on getCurrentUser().getUid(). Reading the uid through getCurrentUser() instead of the field f should behave the same when a user is signed in. With no user, both forms probably fail with a null dereference, so nothing changes there. The Snackbar becomes make(...).show() and keeps the -1 duration, so the message and its timing stay as they are.

I am also adding a rootView field and setting it from android.R.id.content right after setContentView, as ViewMedication gets in the same effort. It probably serves as a stable anchor for Snackbars raised from the listener classes, which receive the activity and have no view of their own. I still need to check whether ViewPostLoadListener, CommentsLoadListener, CommunityUserCheckListener and ViewPostDialogDismissListener use it or touch any renamed members.

Renaming E() to onSupportNavigateUp matters more than it looks. The @Override annotation makes the compiler confirm that it now overrides the AppCompat method, so the up arrow keeps calling onBackPressed. The import block changes with it: the b.b.c and c.c.* imports go, and the androidx.appcompat and com.google.firebase.firestore classes come in. The other activities and the medication service are moving the same way, so the whole project can drop those short names together. I need to search for leftover references to i_2, g_2, h_2, y, w.a_2 and s elsewhere before the build is clean.

A test should cover several things. The activity compiles against the public APIs and no cast remains. Tapping up returns to the previous screen. The comment query filters on the post_id extra and on reported false, in descending timestamp order. Posting with an empty field shows "Please enter comment!", and a non-empty field triggers the community user lookup for the current uid. The title reads "Post", and the delete option still depends only on the can_delete extra.